On the unsent complaints screen, every attempt to send a complaint creates a brand-new network request queue that is never shut down, so queues pile up for as long as the app runs and stay alive after the screen closes. Also, when the server answers with something that cannot be parsed, the user gets no feedback at all. Reuse a single queue per screen, stop it when the screen goes away, and tell the user the server response was invalid.

Right now the send path in UnsentListActivity builds its request, sets a DefaultRetryPolicy of 50000 ms with zero retries, and then calls Volley.newRequestQueue on the global context every time. Each call spins up a fresh queue with its own worker threads, and nothing ever stops it. That leaks threads on every send and lets requests outlive the activity. I'll keep one RequestQueue as a field, create it lazily the first time it's needed, and call stop() on it in onDestroy with a null check, because the user may leave without ever sending. A process-wide singleton queue would also work, but tying the queue's lifetime to the activity keeps the fix inside this file. Callbacks still use Globals.getUsage().mContext, so whether late responses can still show UI after destroy probably needs a look.

In the response handler, a JSONException today is only printed. I'll add a "Server Error" dialog through AlertDialogs.showDialogOK so a malformed reply is visible to the user. A test should check that repeated sends reuse the same queue, that destroying the screen stops it, and that a non-JSON response brings up the dialog.